On Android 8.0 and later many apps ship adaptive icons, and the launcher shows nothing for them. The icon loader only handles plain bitmap icons and gives up on every other kind of drawable. Every app should get its real icon on the home screen, whatever drawable type the system returns. Loading an icon must also not damage bitmaps the system may still be using elsewhere.

The fetcher loads the activity's icon through the PackageManager. It converts the icon only when `icon instanceof BitmapDrawable`, taking `getBitmap()` directly. Any other type leaves `bitmapIcon` null, so the method returns null and Glide gets no data. Adaptive icons from API 26 on are not BitmapDrawables, and neither are vector or layer icons, so those apps end up blank. Taking the BitmapDrawable's own bitmap also has a hidden cost. The method later recycles the bitmap, and that bitmap may be one the package manager caches and shares. I should confirm exactly where the recycle happens, but probably it runs after the PNG compression.

Adding more instanceof branches would not help, because the drawable types are open-ended. Instead I will always create a fresh ARGB_8888 bitmap and draw the icon into it with `setBounds` over the full canvas. That handles every type, and the recycle then only frees memory this method owns. Drawables with no intrinsic size report -1, so I clamp each dimension to at least 1. The null and recycled checks and the compression path stay as they are. Tests should cover two things: a non-BitmapDrawable icon still produces decodable PNG bytes, and a BitmapDrawable's source bitmap is not recycled after a fetch. The class comment also needs updating.